The input-dialog test for a track's options clicks the "Stereo" and "Right" entries as if they were already on screen. A real user has to tap each dropdown open first. Because of that shortcut, the test does not prove that the mode and channel spinners open on a tap. It also says nothing about the sample-rate dropdown, which should stay locked while the project holds a clip. The test should work the dialog the way a user does and confirm that the rate cannot be changed once audio has been imported.

Today the test long-presses the imported clip, scrolls the track menu, opens the track options, and clicks "Stereo" directly. It then checks that the channel spinner offers two entries and clicks "Right" and the OK button. Those clicks skip the step where a user opens the dropdown. If a spinner stopped responding to a tap, the test would still pass. It also never touches the sample-rate spinner, though the dialog has one. With a WAV already imported, that spinner should not let the rate move away from the project's current value.

I will keep a reference to the dialog from ShadowDialog.getLatestDialog(). Then I open each spinner with MarkersTempoJobsTest.tapOn before clicking its entry: audioModeSpinner before "Stereo", and channelSpinner before "Right". The channel count check stays at 2, read from the same dialog. For the rate I try "click 48000 Hz" and then assert that sampleRateSpinner still shows "44100 Hz". That pins down the disabled state by what the user sees, not by an enabled flag. I don't tap that spinner first: the point is that no choice gets through. I still need to check that the launcher's click on a missing or disabled entry doesn't throw and abort the test.

The final assertions stay the same: the track's input mode is "Stereo" and its channel is "Right" after inputOkButton. The doc comment should say that the dropdowns open by a tap and that the rate's dropdown is disabled because the project holds a clip. The same tap-then-click pattern is going into other dialog tests, such as the stretch dialog's key spinners.